In the shop list, the struck-through brand price in the second item type, and in the holder modeled on it, loses its other text rendering settings. Applying strike-through wipes flags such as anti-aliasing, so the text can look jagged or different from neighbouring prices. The price should be struck through and otherwise render like the other text.

Both price-holding view holders in ShopRecycleAdapter look up `price` from `R.id.item_tv_type2_price` and call `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, and the existing comments say so: strike-through ends up as the only paint flag. Whatever the TextView's paint already had, probably anti-aliasing and similar rendering bits, is cleared. That explains why the original price looks rougher than the sale price beside it.

The fix is to keep the current flags and OR strike-through into them, reading `getFlags()` first, in both holders. Setting only anti-aliasing alongside strike-through would still drop any other default flags. Holders are reused, but this runs once in each constructor, and OR-ing the same bit again changes nothing, so repeated binds are harmless. The comments that describe the replacement behaviour have to be updated too. A test should check that after a holder is created the price paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before, for example ANTI_ALIAS_FLAG if it was set.